In the train subcourse list, a row whose subcourse has no start or end time can show a time range that belongs to another subcourse when its view is recycled while scrolling. Rows missing either bound should show no time at all, so users never see wrong schedules.

In getView of TrainSubcourseAdapter, tv_subcourse_time is only written when both data.subcourseFrom and data.subcourseTo are non-empty. Each is parsed with Long.parseLong and formatted through DateUtil.getDate as "yyyy/MM/dd HH:mm", then joined with " - ". Because the adapter reuses views through a holder, a row missing either bound skips the setText entirely and keeps whatever text a recycled row left behind. The comment above the check even says so. That stale text is the bug.

The smallest fix is an else branch that sets the text to an empty string, so every path through this block writes the view. I could hide the view instead, but then every branch would have to manage visibility and the row layout might shift. Clearing the text keeps the layout as it is. The NumberFormatException behaviour for non-numeric values is a separate matter and I am leaving it alone. The comment needs updating to say the view is cleared. A test should bind a row with both times, then rebind the same view with an empty subcourseTo, and check that the text is empty.